Across the raid bosses, the constructor parameter and field that set how hard a boss hits are called bigAttackThreshold. The name is misleading. The value is not a threshold for anything: each boss deals it to the tank every turn, and side attacks are worked out as fractions of it. Anyone tuning encounters or reading a boss's turn logic has to work that out for themselves. Rename the concept across MechaGnoll and the other bosses so that the name says what the number is: the boss's base damage. Encounter behaviour and damage numbers must stay exactly as they are.

In MechaGnoll today, the constructor takes an int named bigAttackThreshold and passes it straight to the Raid superclass. takeTurn then uses it as the full tank hit, targeting TargetSelector.tank. At or below 50% hp it also fires three hits of bigAttackThreshold / 4 at random non-tanks. Nothing ever compares the value against anything, so "threshold" describes nothing the code does. RogueNpc, AstralCouncil, Synergon5000, SpaceLich and DrTankenspank follow the same pattern: a tank hit of the full value, plus side hits at a third or a fifth of it, or 1.2 times it for DrTankenspank below 90% hp.

I'll rename it to baseDamage. The field presumably lives on Raid, so the rename has to start there and follow through every subclass and every place that builds a boss with this argument. Some of those are probably the gauntlet classes, but that still needs a look. I'm choosing a straight rename over adding an alias or a getter on Raid. Keeping two names for one number would leave the confusion in place, and the subclasses read the field directly anyway. Comments in the other bosses change with it as well: the worked examples such as "so 127 gives 42" stay correct, because the arithmetic doesn't change. They just say "base damage" instead of "threshold". In this file the arithmetic stays as it is too: the same integer division by 4 and the same stage and hpPercent gates, only with the new name.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. A test for MechaGnoll should fix the damage values. Construct it with a known base damage, drive takeTurn, and check that the tank loses exactly that amount each turn. Below 50% hp, the three non-tank hits should each be that amount / 4 under integer division. Matching checks for the other bosses would confirm the rename changed no numbers.